The mixer panel still refers to the old names for the crossfader control, the player type and the fading runnable. Across the project these have been renamed: the crossfader is now a slider class, and player handling goes through the sound player panel. As long as MixerPanel3 keeps using the old names it is out of step with its callers and will not compile. It should use the current names and behave exactly as before.

Today MixerPanel3 keeps a `Crossfader` field and exposes it through `getCrossfader()`. `startCrossfade` takes a `DeckState` and reads `getPlayerId()` from it to choose the fade direction. `setCrossfadePosition` posts a `FadingValueRunnable` through `SwingUtilities.invokeLater`. Other code has already moved to the new names. `PlayerEvent` now stores and returns a `SoundPlayerPanel`. `MasterLevelDistributor` expects `getCrossfader()` to return a `CrossfaderSlider`. A right-click listener works against `CrossfaderSlider`. So this class has to match those types.

This is a straight rename of types, with no change in logic. I'll change the field, the constructor call `new CrossfaderSlider(owner, false)`, the getter's return type, the `startCrossfade` parameter type and the runnable used in `setCrossfadePosition`. The crossfade direction check stays the same: `getValueDouble()` compared with `getRangeDouble() / 2`, and player id 2. That assumes `CrossfaderSlider` and `SoundPlayerPanel` still offer `getValueDouble`, `getRangeDouble` and `getPlayerId`, which I still need to confirm. Every caller of `startCrossfade` and `getCrossfader` must compile against the new types. A test should check that the fade direction and the posted crossfade position are unchanged for values on either side of the midpoint.